MainActivity's permission-result callback still implements the opaque interface k.b_2 and casts results to k.a_2, so it cannot be handed to the standard AndroidX activity-result APIs. It should work as an ordinary ActivityResult callback, matching the rest of the app's move to AndroidX.

MainActivityCallback currently implements k.b_2 and overrides a single method, a(Object). That method casts the argument to k.a_2 and passes it to MainActivity.relayPermissionResult. Because k.b_2 is not AndroidX's ActivityResultCallback, an instance cannot be registered directly with registerForActivityResult. Other callbacks in the project, such as FbInstaGalleryResultCallback, are already being moved onto ActivityResultCallback and ActivityResult, so this one should follow the same pattern. I'll implement the generic ActivityResultCallback<ActivityResult> so the parameter arrives already typed, rather than keeping a raw Object and casting as the other callback does. The cast to ActivityResult then becomes redundant but does no harm.

relayPermissionResult probably still takes k.a_2, so it needs a look and has to change to accept ActivityResult. The place where MainActivity registers this callback also needs checking to confirm it uses a contract that yields ActivityResult. The comment about casting to k.a_2 is now stale. A test should confirm that a delivered ActivityResult reaches relayPermissionResult unchanged.